The activities and fragments still cast every findViewById result explicitly: (TextView), (Toolbar), (ImageView), (EditText), (RecyclerView) and so on. Since findViewById became generic, these casts are redundant. They add noise and trigger redundant-cast lint warnings. The view lookups across the app, the chat screen included, should read cleanly without the casts. Behaviour stays exactly the same.

In the chat screen's onCreate, chatuser, toolbar_chat, img_chatsend, et_chat and rec_chat are each assigned through a cast on findViewById. The method is probably declared generic with a View bound in the support library version this project compiles against, so the cast adds nothing. The compiler infers the type from the field being assigned. Dropping the cast changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. So I only remove the casts and touch no logic.

The same cleanup belongs in the home fragment's homeview.findViewById lookups, the product-add, profile and "I want this" screens, and in Dialog.findViewById calls. It probably applies to other files too. Inference only works where the result is assigned or passed into a typed target. If a lookup is chained straight into a method call, the cast has to stay. No new test is needed. The screens should compile and inflate as before, which a launch test would confirm.